The SMS login screen builds its request parameters through a helper with an unclear name (`a_2.a`) imported from an unrelated third-party package. It also checks whether the phone and captcha fields are filled through a method called `hasText`, which is used as if it means "is empty": the "请填写手机号" toast fires when it returns true. Anyone reading the screen gets the wrong idea about what it does. Point the screen at the project's own map helper and an emptiness check that is named for what it does, with no change in behaviour.

Today `sendSmsCode` and `loginWithSmsCode` build their parameter maps with `a_2.a("phone", phone, ...)`. That helper lives under an unrelated SDK package and has an unclear name. Elsewhere in the project, map building is moving to a `collection` package, so I'll switch both call sites to `MapHelper.of` with the same key/value pairs. The `type` and `sessKey` puts that follow in `sendSmsCode` stay as they are. The request payloads for `sendSmsCode` and `loginBySms` must not change.

The `EditTextUtils.hasText` calls are more confusing. In the `tv_get_message` click handler, a true result leads straight to "请填写手机号" or "请先输入图片验证码". So the method is probably answering "is this field empty", and the name says the opposite. I'll rename the calls to `isEmpty` and keep every condition's polarity exactly as it is. That includes the leading `!` in the `afterTextChanged` watcher, so nothing the user sees changes. Read with the new name, that watcher sets `STATE_IDLE` when the phone field is not empty. That looks backwards and deserves its own look. It is not part of a rename, though, so I won't touch it here.

The rename has to land together with the change to `EditTextUtils` itself. It also has to cover every other caller. `ThirdLoginBindPhoneActivity` has the same pattern in its watcher and its get-code click handler, and it also uses the old map helper. I'll need to search for any remaining `hasText` or `a_2` usages before building. A test should confirm three things: tapping "get message" with an empty phone still shows the phone toast; with image verification on and an empty captcha, it still shows the captcha toast; and the maps passed to `LoginApi` keep the same keys and values.